The floating video service carries leftover clutter. The touch handler copies `params` into a throwaway local before setting each coordinate, and the stop path computes a string it never uses. Other files have the same kind of unused or pointless locals. The clutter makes the code harder to read and hides what each step really does. Tidy it up without changing behaviour.

In `ServiceFloating`, `onTouch` declares `WindowManager.LayoutParams val` and, on ACTION_MOVE, assigns `val = params` twice so it can write `val.x` and `val.y`. Since `val` is just another reference to the same object, this is the same as writing `params.x` and `params.y` directly. The code then passes `params` to `updateViewLayout` anyway. The shutdown code calls `String.valueOf(PlaybackState.playbackPosition)` and discards the result, so it has no effect. I'm removing the local and the dead call. The drag maths stays as it is, with `initialX`/`initialY` plus the raw-coordinate delta, and so does the order of saving `videoPath` and `playbackPosition` before `removeView`.

The same sweep covers the other files. It drops unused strings such as ad unit IDs and log messages. It inlines single-use locals like the Gson result and the tab titles, and it removes the now-unused `InterstitialAd` import. None of this touches control flow. A quick test should still confirm that dragging the floating window moves it by the finger's raw delta and that the saved playback position survives stopping the service.